The network helper class has been renamed from NetworkUtil to NetworkUtils as part of a wider cleanup of shared helpers. Until every caller moves over, the project does not build. RecipeUtils still imports and calls the old name in three places: before sending task ids, before looking up the nearest server, and before uploading a zipped recipe file. The recipe flow should compile again against the renamed class and keep the same checks. Nothing about when work is sent, skipped or uploaded should change.

RecipeUtils guards its network work with NetworkUtil.getInstance(mContext). It calls isNetworkAvailable() before posting the JSON array of task ids, isNetworkConnected() before building a FindNearestServer for the chosen server type, and isNetworkAvailable() again before uploadFile2 sends the zip. The helper is now NetworkUtils, so these references and the import no longer resolve. The same rename runs through WebTestRunner and ActiveProbeTest. Those files use the same getInstance(context) form and the same method names, which tells me the helper's API is unchanged apart from the class name.

I'll change the import and the three call sites and leave everything else alone. I considered keeping a thin NetworkUtil shim that delegates to the new class. I'm not doing that, because the other callers are moving over directly and two names for one helper would cause confusion later. The getInstance(mContext) calls and the available-versus-connected distinction at each site stay exactly as they are, because the two checks may differ in meaning and swapping them would quietly change behaviour. Whether the new class keeps the same semantics for both methods is something I still need to check in NetworkUtils itself.

Other files in this cleanup, such as ActiveProbeTest and DlUlTest, also switch other helpers (PreferenceStore, AppLogger). Nothing in RecipeUtils needs that beyond the rename, though I'll grep the project for any remaining NetworkUtil references. The build compiling is the main test. A useful behavioural check is that offline, the task-id post, the server lookup and the upload are all still skipped, and online they all still proceed.